The connection state callback in SignalRService names its two parameters connectionState and connectionState1. That makes it hard to tell which one is the new state that drives logging and reconnection. Rename them so the code reads clearly, and leave behaviour unchanged.

Inside the stateChanged override registered on mConnection, the callback logs the second argument and checks it against ConnectionState.Disconnected. If Config.SESSION_ID is non-null, it calls tryConnect(). A comment says the second argument is the new state, but the names connectionState and connectionState1 don't carry that meaning. A reader could easily test the wrong one and break the reconnect logic, which depends on onDestroy clearing SESSION_ID first.

I'll rename the parameters to oldState and newState and update the log call and the Disconnected check to use newState. This is a pure rename with the same argument order. The existing comment becomes redundant but stays harmless. I'm not reworking the retry logic here, since the goal is only readability. No other code references these parameter names. A test, if any exists, should confirm that a transition to Disconnected with a live session still triggers tryConnect, and that it does not when SESSION_ID is null.